In the brand picker, picking a brand and then typing a search that hides it drops that brand from the result of the done button. Only brands still visible are returned. A brand chosen before filtering should stay chosen and come back with the rest.

Right now BrandsActivity keeps brandItems, a copy of whatever list displayBrands last received. onDoneClick walks that copy and collects the BrandVariant rows whose brand.selected is true. When the user types into the search field, the list that is shown is probably the filtered one, so brandItems no longer holds the hidden rows, and their selection is lost from the result. The fix is to stop reading the selection from the displayed rows. Instead I build the result from viewModel.selectedBrandNames and drop brandItems altogether. I still need to check that the view model tracks selection by name no matter what the filter shows. The extra key and the empty-list case when nothing is selected stay as they are.

The test should pin down the exact scenario. It clicks "Demo Luna", types "Verde" into find_with_name, and waits until Luna is no longer in the list. Then it selects "Demo Verde", taps action_button, and expects both names back in the result.